On the new regular visitor form, tapping the facial enrolment area does nothing, even when facial enrolment and self-enrolment are enabled and camera permission is granted. Tapping it should start the facial enrolment flow, so hosts can enrol a new regular's face while adding them.

In AddProspectiveRegularFragment, the view setup wires the contact picker and the identification photo's tap handling. The lVisitorFacialEnrollment layout gets no click listener, so a tap on it goes nowhere. The barcode scan icon, ivScanBarcode, probably has the same gap. The fragment already has onFacialEnrollment and onScanBarcode methods, so the fix is to attach them as click listeners next to the other bindings. That reuses the flow the fragment already owns, and I don't need a second path into enrolment.

For a test in RegularVisitorsTest, I turn on setMobileAppFacialEnrol and setMobileAppFacialSelfEnrol, grant CAMERA, and open the form through "New Visitor". Then I tap the enrolment layout and accept the action dialog. The flow probably then shows a choice list, so I pick its first item. After idling, the next activity started for result should be the SDK's EnrollmentActivity. This pins down the whole tap → confirm → choose → launch sequence, not just that a listener exists.